The screen factories in SelectPolicyScreens no longer compile against the navigation and fragment APIs they call. FragmentScreen is built with a named argument that the constructor no longer recognizes, and SelectPolicyFragment.newInstance is called with a parameter name that no longer matches. The select-policy, appointment-type and empty-policy screens need to build again and open as before, with the same screen names, so that navigation to them keeps working.

Right now every builder in SelectPolicyScreens creates its screen with FragmentScreen(fragmentName = ...) and hands a lambda that makes the fragment. The two SelectPolicyFragment helpers pass the SelectPolicyNavigation value, either Navigator wrapping the callback or Model wrapping the RoutingType, as navigator = .... The other side has moved on. FragmentScreen's constructor probably names that string key now. SelectPolicyFragment.newInstance takes the same sealed SelectPolicyNavigation under the name initParams. So both named arguments fail to resolve. I will keep named arguments and rename them: key for the four FragmentScreen calls, initParams for the two newInstance calls. I prefer that to switching to positional arguments, which would compile against any parameter order and hide a later mismatch.

The string values "SelectPolicy", "AppointmentType" and "EmptyPolicy" stay exactly as they are. Routers and back-stack lookups probably match screens by these keys, so changing them would quietly break navigation. Note that selectPolicyScreen and selectPolicyModelScreen deliberately share "SelectPolicy". The fragment-building lambdas and their helpers keep their bodies. The presenter now holds initParams as SelectPolicyNavigation and injects SelectPolicyScreens directly, so callers should line up, though the rest of the module still needs a compile check. A test should pin down that each builder yields the expected key, and that the fragment gets the right Navigator or Model variant.